The app list fragment has fallen out of step with the rest of the project and does not build. It still imports a refresh layout type from the wrong place, and it refers to a paging-mode enum and a pinned-item comparator by names that nothing else uses. Several dialog and route-selection helpers are private or missing under the names other classes call them by. The fragment should build against the real pull-to-refresh library and the shared types, with its helpers reachable. First, next and previous page loading, route fallback and pinned sorting should behave as before.

Today the fragment's paging is written around a `PageLoadMode` enum with FIRST, NEXT and PREVIOUS. `requestPage`, `processPageResponse`, `tryNextCandidate`, `handlePageRequestFailure`, `showPageFailureMessage`, `updateLoadMoreState` and `updatePageHistory` all take it and branch on it. Pinned items are sorted with `new PinnedItemComparator(0)`. `RefreshLayout` is imported from a `refresh` package. The route dialog helpers `onRouteDialogShown`, `onRouteDialogShowStyle` and `onRouteDialogCancel` are private static.

The rest of the project has moved on. The callbacks class now implements SmartRefreshLayout's `OnLoadMoreListener` and `OnRefreshListener`, whose methods take `com.scwang.smart.refresh.layout.api.RefreshLayout`. So the fragment has to import that same type for its load-more and refresh entry points to line up. `PageLoadCallback` now calls `accessIsCurrentRequest`, `accessExtractEncryptedData`, `accessProcessPageResponse` and `accessTryNextCandidate`. It passes through a `loadType` whose declared type I still need to check. If it is `NavigationDirection`, the fragment's signatures must use that type, or those calls will not compile. So I am changing the type, not the behaviour: every `PageLoadMode` reference becomes `NavigationDirection`, using the same three constants.

I could keep `PageLoadMode` and add a converter, but the callers already speak in the other type. Two parallel enums for one concept would just invite mismatches. A plain rename through the fragment keeps every branch as it is. FIRST still never shows a route toast and never falls back across routes. An empty page still throws with the first-page message for FIRST and the "continue trying" message otherwise. NEXT still rejects a declared page number less than or equal to the current one. PREVIOUS still rejects one greater than or equal to it. I need to confirm that `NavigationDirection` actually declares FIRST, NEXT and PREVIOUS and nothing the switch-like `if` chains would miss.

The sort changes to `new MultiComparator(0)`. I must check that this class exists, takes an int, and still puts pinned items first. If its ordering differs, the list would quietly reorder, which is a behaviour change I do not want. The dialog helpers become public static. Probably `LineChooser` or another class refers to them by method reference now, and private access blocks that. Their bodies stay the same: refresh the checked colours, or dismiss.

A caller probably expects a static `onRouteSelected(JsonAppListFragment, DialogInterface, int)`, so I add one next to `accessRouteSelected`. It forwards to the instance `onRouteSelected(dialog, which)`. The static takes three arguments and the instance method two, so overload resolution inside the body picks the instance method and cannot recurse into itself. The duplication with `accessRouteSelected` is deliberate, since both names have callers. I also want to check that the callback class's new targets exist here: `accessLoadMore`, `accessHandleRefresh` and `accessOpenBrowser`. Any file that still names `PageLoadMode` or `PinnedItemComparator` needs updating in the same pass.

Tests should drive `accessProcessPageResponse` with each direction. An empty `appList` should throw, with the first-page text for FIRST. NEXT should reject a repeated or lower page number, and PREVIOUS a repeated or higher one. A valid NEXT should push the old page reference onto the history stack. `accessTryNextCandidate` with FIRST should go straight to the failure handler without trying the next URL. Another case should check that pinned items come first after sorting. For the callbacks, a test should check that `onLoadMore` and `onRefresh` reach the fragment with the SmartRefreshLayout type.